After sign-in, the user's in-app poll (the survey) never reaches the store. The account part of the start-up has no way to fetch the current poll, so the poll state stays empty and still needs asking. The start-up should load the user's current poll into the accounts part of the store so the app can show it.

Start-up step 38 builds the AccountSlice store part. Its middlewares are the leverage repository, the OTP view model, AccountsMiddleware, the account-interaction middleware and the switch-account middleware. None of them handles a poll request. AccountSlice has a poll field holding pollResponse and needToPoll, and PollAction already has Loaded and Failed, but nothing dispatches a request or calls the API for the poll. The start-up services are getting a PollAction.Request dispatch. For that to reach the network, a SurveyMiddleware built from the API and the token holder has to sit in this same middleware list. That is the same way AccountsMiddleware is built here, so it fits the existing pattern. A separate start-up step would also work, but it would split the poll from the slice that stores it.

The middleware should only act on Request and pass every other action through unchanged. A test should sign in, wait until the slice's poll response carries the expected poll type and steps, and check that needToPoll becomes false.